The Bluetooth LE service class has collected small readability problems. When the incoming packet's MAC is compared with the stored device address, the code concatenates the result of String.format with an empty string for no reason. The mode command builds its byte array through a throwaway single-letter variable. onBind names its parameter arg0. A connected-devices helper keeps a local variable only to return it. In the alert-level writer, a variable named for the link-loss service actually holds whatever service the characteristic belongs to. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

At present the MAC check formats data_int[1] through data_int[6] as colon-separated uppercase hex. It prefixes that with "" and prefixes it again before calling equalsIgnoreCase against deviceMac. String.format never returns null, so both concatenations do nothing. Dropping them leaves the comparison the same, including the guard that skips the check when deviceMac is empty. In sendModeCommand, the local D only holds the cast of value to byte. Casting directly into bytes[1] gives the same two-byte payload: 9 followed by the low byte of value. The helper that returns the devices connected over GATT can return bluetoothManager.getConnectedDevices(BluetoothProfile.GATT) directly. Its null-manager early return stays in place.

The misleading name is the one that matters most. writeLlsAlertLevel first assigns linkLossService from GAMESIR_BLE_SERVICE_UUID. It then overwrites it with the service looked up by gattChar's own service UUID, and the comment above that lookup says so. Calling it linkLossService suggests a specific service that the code never actually requires, so a neutral name like service fits better. I am keeping the redundant first lookup rather than removing it. The task is renaming, and removing a getService call, even one whose result is discarded, is a separate decision I'd rather leave to a later look. The error text "link loss Alert service not found!" also stays as it is, because log output may be matched elsewhere.

Renaming onBind's parameter from arg0 to intent does not affect the override signature, and nothing inside the method uses it. All of these changes are local to their methods, so no callers need to change. I should still confirm that no reflection or logging elsewhere depends on these local names, though that is very unlikely.

A test of the MAC check should pin down case-insensitive matching. A lowercase stored address should match bytes that format to uppercase, and a non-matching address should return false. For the mode command, the written array should be exactly two bytes with 9 first, and a value above 127 should truncate the same way as before.